The parameters in ThemeTabItem have names like `i`, `z` and `str` in `setId`, `setSelected`, `setTabName` and the three-argument constructor. These say nothing about what is passed in, so anyone reading or debugging the tab widget has to guess. Each parameter should get a name that states its meaning. Runtime behavior must stay exactly as it is, including the null-check message "tabName".

Right now `setId(int i)` stores its argument in `tabId` and never updates the View's own id, and the doc comment says so. `setSelected(boolean z)` branches on `z` to restyle the title and underline with `colorPrimary`. `setTabName(String str)` null-checks the argument under the label "tabName", stores it, and sets it on `binding.tabTitle` if the binding exists. The three-argument constructor forwards `int i` to `FrameLayout`. The names `i`, `z` and `str` carry no meaning. For the constructor, the third argument of a `FrameLayout` constructor is the default style attribute, so `defStyleAttr` is the name that matches what it is.

My plan is to rename only the parameters: `id`, `selected`, `tabName` and `defStyleAttr`. In `setTabName`, the parameter `tabName` now shadows the field, but the assignment already goes through `this.tabName`, so it still writes the field. The string "tabName" in `checkNotNullParameter` already matches the new name and stays as it is. Parameter names are not part of the Java call signature, so callers and overrides need no changes, and I leave the unusual `setId` behavior alone. A test should confirm that `setTabName` still updates both the field and the title text, and that it still throws with the "tabName" message when given null.